The generated-style binding classes, such as FormInputBinding5 and its siblings, call into the data binding base class through short, opaque names like e_2, j_2.Y, U(), L(), R(), c0, o0, E and g0, and they import R$id. Nobody reading these classes can tell which call rebinds the views, which marks everything dirty, or which reports pending work, and the comments inherit the same puzzle. I want these classes to use the standard data binding names throughout, with behaviour unchanged, so they can be read, reviewed and debugged against the library's documentation.

Right now FormInputBinding5 takes an e_2 component and builds its view array through j_2.Y(bindingComponent, view, 8, null, sViewsWithIds). It tags the root with R$id.dataBinding and then calls U(), which sets mDirtyFlags to 8 and calls g0(). It overrides R() to report nonzero flags, c0(int, int, Object) to return false, L() to apply the flagged groups, and o0(int, Object) to route variable ids 20, 46 and 74. Each setter ORs in its bit (1, 4 or 2), then calls E with the id and g0(). The logic is fine. The problem is that the names say nothing, and even the comments talk about "U() below" and "groups in L()".

The fix is to map each opaque name to its meaning in the data binding library. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding, with Y as mapBindings. U is invalidateAll, L is executeBindings, R is hasPendingBindings, c0 is onFieldChange, o0 is setVariable, E is notifyPropertyChanged and g0 is requestRebind. R$id.dataBinding becomes R.id.dataBinding, imported from androidx.databinding.library.R.

I could leave the short names and add comments, or add well-named wrappers that delegate to them. Neither works cleanly. These methods are overrides, so their names have to match the base class. Wrappers would leave two names for every operation. Renaming at the source gives one name per operation.

One rename is more than a rename. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while c0 takes (int, int, Object). Every override therefore has to change its parameter order, not just its name. Since FormInputBinding5's body only returns false, no parameter use moves, but the signature must match or the @Override annotation will fail. Any caller that invokes these methods positionally also has to change. The compiler will catch an int/Object swap, which helps. I also need to rewrite the comments that mention U() and L() so they name invalidateAll() and executeBindings(). The arithmetic in those comments does not change: 8 & 9, 8 & 10 and 8 & 12 are all nonzero, and after setActive(true) alone the flags are 2, which misses both the 9 and 12 masks.

The same renames have to land in the sibling bindings so the whole set compiles against one base class. That includes RecyclerTextBinding3, ToggleVisibilityBinding and TextPairButtonBinding, and the super.g0() calls there become super.requestRebind(). The parent classes, such as FragmentGetmoneyBinding, and wherever these constructors are invoked still need a look. They probably pass the component type by the old name and will need updating too.

A test should pin the behaviour that the renames must not change. After construction, hasPendingBindings() is true. invalidateAll() leaves mDirtyFlags at 8. setVariable with ids 20, 46 and 74 returns true and sets bits 1, 4 and 2 respectively, and an unknown id returns false. After setActive(true) alone, executeBindings() updates the status and button text but leaves hint and label alone. The root view's R.id.dataBinding tag refers to the binding instance. onFieldChange returns false for any input. These checks should pass identically before and after, apart from the method names they call.